The custom shortcut position view model does not build: its position-change path relies on an item flow and a state-update helper that the class does not properly have. It should compile again, and picking a position must still change only the position.

Right now setPosition launches an IO coroutine that calls update on lockItem and copies the item with the new position. The class never declares lockItem, though the flows further up that watch the position need it too, and the update extension expects a mutable state flow. I will derive lockItem from the base class's flowState with an unchecked cast to Flow<CustomShortcutItem>, suppressing the warning. That works for reading and mapping, but update is not available on a plain Flow, so the import goes.

For the write, I will hand a CustomShortcutPositionFunction to BaseViewModel.launchOnIO. In mode 0 it copies the item through copyCustomShortcutAs, with a mode-1 builder body that sets only the position. That file needs an explicit cast to the builder lambda type. A test should check that setting a position keeps every other field. It should also check whether edits made at the same time are still kept, since I am keeping the comment that the update is atomic.